The network-error tests for the splash screen check its texts only after the screen has finished waiting. A message that appears during that wait and then goes away, or gets replaced, is missed, so these tests can fail or prove the wrong thing. The tests should catch the network error whenever it shows while the screen runs, and the console walkthrough should list what each screen actually displayed.

Right now StartApp.next sleeps and idles the main looper in a loop until the screen starts another activity or the loop runs out. The tests then call StartApp.texts on the splash, which reads only its final state. If the splash shows txt_network_error briefly and then changes its text, the assertion misses it. The main walkthrough has the same gap, because it prints texts(screen) after next has already returned. What I need is to collect every text seen on each loop pass. So I am adding an overload of next that takes a list and appends each new text once, in the order it first appears. The old single-argument next stays and passes a throwaway list, so existing callers keep working.

I am also changing the timing to 100 iterations of a 50 ms real sleep and a 100 ms looper idle, which gives 10 s of screen clock and 5 s of real time for the stub server. On the test side, the two network-error tests repeat the same null-plus-contains check, so I am moving it into one helper. That helper should pin down two things: that nothing opens, and that the error appeared at some point, not only at the end.